The rift code (and related spots) carries explicit casts that do nothing: a config value cast to double, and an essence supplier's result cast to ElementEssenceItem. They clutter the code and hide the real types. Strip these redundant casts so the code reads cleanly, with no behaviour change.

In Rifts, the guardian room calculation casts QConfig.get(QConfig.RIFT_POWER_CAP) to double before scaling it and dividing by the roster power. The essence reward casts QItems.ESSENCES.get(...).get() to ElementEssenceItem before passing it to ElementEssenceItem.of. Both casts are probably redundant now: the config accessor likely already returns a double for that key, and the essence holders are likely typed to ElementEssenceItem. I still need to confirm those typings, because dropping the double cast on an integer-typed value would turn the division into integer division. Even if the room computation still type-checks and compiles without the cast, that does not show it stays in floating point, since an integer-typed value would compile too.

The same cleanup fits Boons, where the double-then-float cast on OUTLAST_AFFINITY collapses to one float cast. It also fits FlightFx, where p.getData(QAttachments.CAST) already yields CastState. A test should pin the guardian room value against a known power cap and roster power, checking that the result stays fractional. It should also check that the essence item returned still matches the picked element and level ordinal.